Picking a school through the province, city and county screens doesn't report the choice back to the page that opened the province list. The province screen has no way to take a finish listener, so the school selection is lost. The opener should receive the chosen area and school.

SelectProvinceFragment already has a pageFinishListener field. When a province is tapped, it passes that field to the next fragment through setOnPageFinishListener. But this class never assigns the field, and the existing comment says as much. So unless something elsewhere sets it, null goes down the chain and the school page has nobody to report to. The fix is a public setter on SelectProvinceFragment that takes a SelectSchoolFragment.OnPageFinishListener and stores it in the field. The rest of the chain can then forward it as it already does. I'm reusing the school fragment's listener type rather than adding a new one, because that listener is what ends up being called. I'll also reword the comment so it explains the hand-off. I still need to check that the city and county fragments forward the listener the same way.

A test should drive the whole flow. It opens the province page with the listener set, taps 上海市 on the province list, 上海市 on the city list, then 黄浦区 and 黄浦区中心小学. It should assert that the listener receives the county-level name together with the school name.